In the live room's "more rooms" dialog, the list fills with rows, but a row does not visibly show the room's anchor name. Users browsing other rooms should see who hosts each one, for example 花姐's room showing "花姐", in the anchor-name field on screen.

Right now the test opens the rooms dialog, waits up to 5000 ms for the RecyclerView adapter to have at least one item, takes the live_job74_more_rooms screenshot and dismisses. That only proves rows exist. It says nothing about what a row shows, so a row bound without the anchor name still passes. The row binding probably needs to set the room's anchor name into the userName view, and the room data from the mocked server probably needs to carry that name. Both still need a look.

In the test I poll with Harness.idleUntil for up to 3000 ms, before the screenshot, so the capture shows the filled row. Harness.findText(roomList, "花姐") must return a TextView whose id is module_live's R.id.userName and that Harness.onScreen accepts. Checking the id matters because a plain text search could also match the room title or some other label. The on-screen check catches a row that is bound but hidden or scrolled away.